In PopBackWithPayData, SavedStateHandle is imported under the alias d0. That alias hides the real type in the class's function supertype and in the invoke signature, so the code is hard to read and review. The class should name SavedStateHandle directly, and its behaviour should stay exactly the same.

PopBackWithPayData implements a function type from the saved-state handle to Unit. Its invoke writes the pay result under fixed keys: payStatus goes through putStateBoolean, and orderType and orderNo are assigned by index. The comment names five entries, including payStatusMessage and isCreditPay. Because the import aliases SavedStateHandle as d0, both the supertype (d0) -> Unit and the parameter type of invoke read as an unclear name. I'll drop the alias, import SavedStateHandle plainly and use it in both places. A typealias or a wrapper would only keep the indirection, and the real type is what readers expect.

This is purely a rename at the source level. The compiled type is the same, so callers that pass this object as a function need no change. The key names and the write order stay as they are. Other files touched alongside may have similar aliases, and those are probably worth a look. A test that checks all five keys and values end up in the handle is enough, and it should still pass unchanged.